The SDK's config and request classes are imported from a tangle of inconsistent packages, some of them clearly leftovers such as a SdkLifecycleConfig segment. The project is settling on com.up.ads.core.config and com.up.ads.core.request, with consistent accessor names across the board. LoadManager still imports AdConfigManager and AdRequest2 from the old location and calls AdConfig.getKey(), which no longer matches. The load manager needs to compile and keep behaving the same against the reorganised core packages, so the SDK builds as a whole.

LoadManager keeps adapters in loadingAds, loadedAds and cachedAds, all keyed by a string taken from the AdConfig. Today it imports AdConfigManager and AdRequest2 from com.up.ads.core.SdkLifecycleConfig, and it reads the key through config.getKey(). That happens in putAdToLoad2, in the spot where the adapter is stored in cachedAds, and in the loop that drops entries from loadingAds and loadedAds. The wider reorganisation moves AdConfigManager to core.config and AdRequest2 to core.request. Other callers are already being pointed there, so this file's imports probably stop resolving. On the same pass the key accessor is being renamed to getAdKey().

I am keeping this change purely mechanical. I change the two imports and swap every getKey() call for getAdKey(). I also update the class Javadoc, which names the accessor, so the docs match the code. Map keys must stay identical. I am assuming getAdKey() returns the same string getKey() did; that needs a look in AdConfig. If it changed, adapters cached under one key would never be found by callbacks looking under another, and removals would silently do nothing. I do not want a compatibility shim that keeps the old package path alive, because the point is a single canonical location.

Anything else in this file or elsewhere that still calls getKey() must be found and updated too. The compiler will flag any that remain. A test should load an ad for a config, check that cachedAds and the callback lookup use the same key, and check that clearing a list of configs empties the matching loadingAds and loadedAds entries.